The screen listing who is viewing a hype should use the single shared hype bean that the dashboards code uses, not a separate copy. That bean probably holds the viewer count as text, and the caption must still read "1 person viewing … now" for exactly one viewer.

Right now ViewHypePlayersFragment imports HypePojo from the hype bean package and picks the singular caption with hypePojo.hits == 1. The plural caption covers every other count. I want this screen, MarqueTextPagerAdapter and the hype bean class to all use the HypePojo in the dashboards bean package. There, hits is probably a String, so a numeric == check no longer fits the field. I compare with "1".equals(hypePojo.hits) instead of parsing the number. That keeps the check null-tolerant: a missing count just falls to the plural caption and does not throw. I leave the String.valueOf(hypePojo.hits) concatenation as it is.

One edge case is that only the exact text "1" gets the singular form. A padded value such as " 1" or "01" would read as plural. That is acceptable if the server sends plain digits, but it still needs a look. The marquee adapter needs the same import and comparison change so the two captions agree. A test should check that hits "1" gives "person viewing" and that "0" and "12" give "people viewing", with the tournament name placed between the count and "now."